The likes screen still depends on helpers that are being retired. It reads the signed-in user from the old session holder, and it uses lifecycle-binding, visibility and loading helpers whose names are unclear and say nothing about what they do. The blocks, visitors and location code are moving to the single cloud repository instance and the shared app utilities, so the likes screen has to move with them or it stops compiling. The behaviour must not change: the same list loads, the same placeholder shows, the loading state appears when nothing is loaded yet, and tapping a row still opens the user and starts the like merge.

Today `LikesFragment` handles a row tap in three steps. It calls `presenter.showUser`, takes the signed-in user from `UserSession.currentUser!!.basic`, and builds an auth-token request from `likeRepository.firebaseRepo` flat-mapped through `MergeMapper`. It ties that request to the fragment with `Q0(this)`, a helper whose name is unclear, and subscribes the shared `LikeSuccessHandler` and `LikeErrorHandler`. In `onViewCreated` it finds the child `UsersFragment` and sets its adapter's `userClickListener`. It then shows the placeholder through `e1(visibleEffect = true)`, calls `r1()` when `likes` is empty, and subscribes `likesSingle()` the same way.

The sibling fragments are already moving to `CloudRepository.INSTANCE.currentUser` and to `bindLifecycle`, `setVisible` and `showLoading` from `app.util`. `VisitorsFragment` already sets `adapter.clickListener`, so the adapter property is probably now called `clickListener`, and the old `userClickListener` assignment will break. The repository behind `LikeRepository` appears to be exposed as `dataSource` rather than `firebaseRepo`, which matches the `dataSource` field the location listener now uses. The simplest move is to follow the pattern the blocks and visitors fragments use, so all three relationship screens read alike. Keeping the unclear helpers beside the new ones would leave two routes to the same behaviour.

`MergeMapper` is generic, and Kotlin cannot infer its parameters in this position. I will give it explicit `<Any, Any>` and cast it to `Function<String, Single<Match>>`, the same approach used with `RequestWithIdMapper` in the visitors fragment. The load and error consumers need the same explicit `<Any>`. The consumers and other code probably reach `likes` and `usersFragment` from Java, so `likes` becomes `@JvmField` and `usersFragment` loses `private`. The same is done for `blocks` and `visitors`.

On edge cases, `currentUser!!` still throws with no session, and I will not change that in this pass. The merge stays fire-and-forget with its outcome discarded, and I keep that as it is. The loading state must still appear only when `likes` is empty. The query must still run on every view creation, so returning to the screen reloads the list. Other callers of the retired helpers and of `UserSession` need a check too, because more files change alongside this one.

A test should check these things. Creating the view makes the placeholder visible with `emptyTextRes`. It shows loading only when `likes` is empty. It registers the fragment as the adapter's `clickListener`. Destroying the view disposes the load subscription. Tapping a row calls `showUser` and then requests the merge for the session user and the other party.